DispatchHolder and its test build and consume flows through the opaque `yj` helpers (`yj.r_2.c`, `yj.m_2`, `yj.l1_2`, `yj.w0_2`). Readers cannot tell what these types are or what they guarantee, and they hide what the code relies on. The flow-related code should use the standard kotlinx.coroutines flow types directly, with the same behaviour, so both the code and its tests are readable and easier to maintain.

Today DispatchHolder implements `yj.l_2<Any?>` and overrides `collect(yj.m_2<Any?>)`. It casts `target` to `yj.l1_2<*>` to collect from it and to read `.value` in `l()`. The renderer constructor builds its pipeline through `yj.r_2.u(vd.b_2(...), scope, yj.d1_2.a, null)` and seeds `helper` with `yj.r_2.c(...)`. From how they are used, these are almost certainly Flow, FlowCollector, StateFlow, MutableStateFlow and `stateIn` with eager sharing. I will switch the class to the kotlinx types: implement `Flow<Any?>`, take a `StateFlow<*>`, use `map(...).stateIn(scope, SharingStarted.Eagerly, null)`, and cast to `MutableStateFlow<*>` in the `t_2`/`u_2` branches of `l()`. I am not introducing my own wrappers, because the `yj` names are already the indirection I want to get rid of.

The test still calls `yj.r_2.c` and passes a `yj.m_2` collector, so it has to move as well. It should construct `MutableStateFlow<Any?>` values and an anonymous `FlowCollector<Any?>`. Two things must stay pinned. First, collecting forwards the first value (`"first"`). Second, `l()` returns by identity, not just by equality: the fallback flow when the current value is null, and the player flow held in `g.h.e` for a `t_2` value. The `assertSame` checks cover that. The `.collect` that returns `Nothing` never finishes on its own, so the test still cancels the job after the first emission. Callers elsewhere that pass `yj` types into these constructors probably need a look too.